At the multiplayer table, tapping the buy-in button does nothing, so players cannot see the maximum bet or how many chips they hold. The slide-out table menu also has no way to turn background music on or off: it only offers home, sound and table selection, even though music is a separate preference from sound. The buy-in button should open its dialog, showing the maximum bet and the player's chips. The menu should include a music toggle that reflects the saved music setting, looks like the sound toggle, and changes the preference when tapped.

In Playing_MultiPlayer, the click setup registers the activity as listener for the new-round, chat and scorecard buttons and the user-detail panels, but never for Buy_in_iv. So the buy-in image is inert, even though the table has bet options in playerViews.betOptions and a dialog with dlg_pl_message. The menu animation works from a menuViews list holding Menu_iv, backHome_iv, Sound_cb and tableSelect_iv. Whatever is not in that list is not laid out or animated with the others. Sound_cb is seeded from GamePreferences.getSound() when the menu is built. Nothing does the same for music, which GamePreferences keeps separately through isMusicEnabled/setMusicEnabled.

I mean to hook Buy_in_iv into the existing onClick rather than give it its own listener, to match the other table buttons. Its branch probably needs checking so that it shows the max bet (the last betOptions entry) and the player's chips, both formatted with AdManager.formatChips. For music, I add Music_cb to menuViews just after Sound_cb. That way it gets its own slot in the slide-out without a second placement routine, and it comes out the same size as Sound_cb. I seed its checked state from isMusicEnabled() next to the sound checkbox. The layout needs a Music_cb, and its click handling has to flip the music preference; I still need to look at how the sound toggle writes its setting so music follows the same route.

The test pins down the whole path. With music off, I host a game and wait for lin_bottom. Then I check that clicking buy-in shows a dialog whose message is exactly the max-bet line and the chips line joined by a newline. After opening the menu, music should be unchecked and sized like sound. It should sit at least its own height away vertically from each other menu item. Two clicks should turn the preference on and then off again. Closing the menu should return it to Menu_iv's Y.